When signing in by scanning the QR code on a TV, the sign-in can break partway. The poll receives the tokens, but the finishing work is cut off, so the user may not end up properly signed in. A QR sign-in that has received its tokens should always finish.

The TV-code poll runs inside tvCodeJob. Once it gets tokens back, it builds a result from accessToken and refreshToken and calls completeSignIn with that result and poll.email. completeSignIn itself cancels tvCodeJob. The sign-in has succeeded, so the QR polling is no longer needed. The trouble is that the caller is running in that very job. From the moment the cancel happens, any suspension point later in completeSignIn throws CancellationException. The sign-in work is then left half done, for example stored state or moving on to the next onboarding step.

I would rather not restructure completeSignIn, and I don't want to move the cancellation out, because other paths probably call it too and rely on it stopping any poll in progress. Wrapping the call in withContext(NonCancellable) lets it finish no matter what. The function still returns result.isSuccess afterwards, so a failed token sign-in still lets startQrSignIn fetch a fresh code. A test should drive a QR poll through to success and check that the user ends up signed in and onboarding moves forward.